The inverse binding listener that copies the phone field's text into the view model uses placeholder local names like tmp1 and tmp3. These make the logic hard to follow when debugging dropped input. The locals should be renamed to say what they hold, with no change in behaviour.

In AccountInverseListener.onChange, the text of phoneEdit is read first. A boolean called tmp1 starts true and is cleared once a non-null viewModel is found. When it is false, the phoneNumber ObservableField is loaded into tmp3 and, if that is non-null, set to the value. The comment says that with no view model or no field the text is dropped. The names hide that intent, so the reader has to trace the flag to see what it means. I rename tmp1 to noViewModel and tmp3 to phoneNumberField.

I keep the flag and the negated null check exactly as they are. Folding everything into one null check would be tidier, but a pure rename leaves no question about the behaviour. The related binding classes get the same kind of local and field renames. For tests, I'd cover three cases: a null viewModel leaves things untouched, a null phoneNumber is skipped, and a present field receives the typed text.